On the item purchase screen, a purchase or package purchase can hang: the progress dialog keeps spinning and the result message never appears, even though the server has answered. This seems to happen mostly when a purchase is confirmed after an earlier request on the same screen. Every confirmation should reliably end with the right outcome: success, a codaq shortage, a coal shortage, or the generic failure message. Stuck purchases leave users unsure whether they were charged, and the same flaw seems to exist on the sell, purchasable-item list and my-matching-item screens.

The constructor of the purchase task only builds a WebProc when the shared `webProc` field is null. The listener it registers is an anonymous class that writes into the fields of the task that created it: `mWebResStr`, `mReturnFlag`, `mExistFlag` and `ErrStsNum`. The design depends on `onPostExecute` and `onCancelled` always resetting `webProc` to null, so that the next task builds a fresh WebProc wired to its own fields. If `webProc` is ever left non-null, for example when a task ends by some path that skips those resets, the next task reuses a WebProc whose listener belongs to a finished task. The reply then lands in the dead task's fields. The new task's `mReturnFlag` never becomes true, and its wait in `doInBackground` never ends.

A second cause is that `mReturnFlag` is a plain boolean. The listener writes it on one thread and `doInBackground` polls it on a background thread. Without a memory barrier, the waiting thread is not guaranteed to ever see the write, so the wait can spin forever even when the right listener fired.

I will make the constructor always create its own WebProc, and I will make `mReturnFlag` volatile. I considered keeping the null guard and adding more resets, but that leaves correctness resting on every exit path remembering to clear a field. I also considered moving the result fields up to the activity, but the per-task fields are the whole point of the listener design. An unconditional new WebProc per task ties each reply to the task that sent the request, with no cleanup needed for correctness. The comment in `onPostExecute` then only needs to say that it clears references to the finished task and its WebProc.

There are some edge cases. An older WebProc that is still in flight when it is replaced will write only into its own old task's fields, which is harmless. However, an older task's `onPostExecute` sets `webProc` and `mAuthTask` to null even if a newer task has already assigned them. I need to check whether anything reads those fields after the constructor in a way that would break. Memory visibility also needs care. In the listener, `mWebResStr` is written before `mReturnFlag`, so the volatile write publishes it. In the shortage branches, though, `mReturnFlag = true` comes before `mExistFlag` and `ErrStsNum` are set, and only the trailing unconditional write follows them. I still need to look at whether the poll can observe the earlier write and read `ErrStsNum` before it is updated. The rule that a reply containing `RES_RUN_OK` wins over the error tokens stays as it is, and so does the generic failure path for unrecognised replies.

The same guarded-creation pattern and non-volatile flag exist in `SellItemRegActivity`, `BuyPreItemFragment` and `MyMatchItemFragment`, so I will apply the same fix there. In the fragments, a load can outlive its view, so `BuyPreItemFragment` should close the dialog and cancel a running task in `onDestroyView`. `MyMatchItemFragment` should refuse to start a new task or switch `ProcChkNum` while one is running, because a pending reply is interpreted under the current mode.

A test should confirm two purchases in a row on the same screen and check that the second one finishes with its own result. Other cases to cover:
- a reply with `RES_NOT_CODAQ_OK` shows the codaq-shortage message (`ErrStsNum` 1)
- a reply with `RES_NOT_COAL_OK` shows the coal-shortage message (`ErrStsNum` 2)
- an unrecognised reply ends the wait and shows the generic failure
- a reply containing both a success and an error token counts as success

A test that forces `webProc` to be non-null before a new task is built would also show that the stale-listener hang is gone.